The alarm settings screen no longer compiles. It still calls the old names for the activity-stack register and unregister methods. It also names an item click listener that no longer exists and a dialog message view ID that no longer exists. It should build against the current shared activity stack, list listener and loading dialog layout, and it should keep the same behavior, so that the screen opens, reacts to list taps, and shows its loading message again.

DevAlarmSettingActivity registers itself with ActivityStack in onCreate and unregisters in onDestroy using add and remove. The shared stack now exposes only getInstance, addActivity and removeActivity. Other screens were mixing add/remove and push/pop, and they are all moving to one pair. I'll switch both calls here so the register and unregister stay matched and the activity is still taken off the stack when it is destroyed. I won't add aliases to ActivityStack, because keeping one name is the point. The list setup also builds a DevAlarmItemClickListener, which should become AlarmItemClickListener. That class probably takes the activity the same way, but I still need to check its constructor and what it does on click.

In the loading dialog helper, the message TextView is looked up by R.id.dialog_message. The layout that DialogFactory inflates now uses R.id.text_dialog. If the wrong ID were looked up, findViewById would return null and setText would crash whenever resourceId is not -1, so that check still guards the lookup. A test should open and close the screen and confirm the stack entry is removed. It should tap a list item, and show the loading dialog with a message to confirm the text appears.